The in-app browser's deep-link handling still relies on an older URL-parsing helper that the rest of the SDK is moving away from. It should classify URLs through the same shared utility as other link handling, while keeping current behaviour for web, deep-link and non-web URLs.

Right now handleDeepLink calls url.parseUrlInfo() and branches on isHttp() and isDeepLink(). As its comment says, non-http schemes are never loaded and raise no event. Http URLs that count as deep links send BrowserEvent.DeepLinkRequested to the listener and return true, and other http URLs load normally. Other parts of the SDK are being moved onto app.util.urlInfo. The native ad view model, for example, now imports urlInfo instead of parseUrl. Leaving this client on the old helper would keep two ways of classifying URLs. So I'll switch to url.urlInfo() and its isWeb and isExternal properties. The comment and the branch structure stay as they are.

The risk is meaning drift. I need to check that isWeb covers exactly the schemes isHttp() did, and that isExternal flags the same URLs isDeepLink() did. Otherwise some links could move between the listener path and normal loading. Any remaining callers of parseUrlInfo probably need a look too. Tests should cover three cases: a plain http URL returns false with no event, an http deep link returns true and fires DeepLinkRequested once, and a non-http scheme fires no event.